Video messages go out without a working cover. When the cover's upload URL comes back, the app saves that URL as the cover address, but the cover image itself is never sent there. Receivers therefore get a cover pointing at an upload endpoint rather than a stored picture. The cover file should really be uploaded, and its stored path should be what the message carries. After that, the video should be uploaded if it has no address yet, and the IM SDK should be told whether everything succeeded.

Today `VideoCoverUploadCallback` gets a `url` for the cover. If it is empty, it reports failure to the `IUploadAttacResultListener`. Otherwise it writes that `url` straight into `content.cover`. Then it either reports success, when `content.url` is already set, or uploads `content.localPath` through `UploadModel.instance.uploadFile` with an inline lambda that sets `content.url`. The bug is the `content.cover = url` step: the URL is only the place to upload to, and `coverLocalPath` is never sent anywhere.

I will post `content.coverLocalPath` to that URL with `FileUploader.INSTANCE.upload`, using `msg.clientSeq` as the message number. In `onResult` I take the stored path from the `UploadResultEntity` and put it in `content.cover`, then carry on with the existing logic: report success if the video already has an address, otherwise upload the video. `onFailure` reports false, and `onStart` has nothing to do. For the video upload I will pass `j0_2(content, 9, msg, listener)`, which appears to be the callback other media files use; the name is unclear. I still need to confirm that kind 9 sets `content.url` and reports success or failure the way the inline lambda does.

One edge case: `onResult` casts its object to `UploadResultEntity`, so I should check what `FileUploader` actually delivers there. Tests should pin down four things. The cover must come from the upload result's path, never from the upload URL. An existing `content.url` must skip the video upload. A cover upload failure must report false without touching the video. A failed video upload must still report false.